Bridge names, cookie names and the Betfair package name are typed out as raw strings in several places across the web view, the main activity and the game play screen. The region cookie name is written in one place and read in another, and the Betfair package id is compared in two separate files. Any typo or partial rename would quietly break the region lookup, the browser hand-off or the JavaScript bridges. Each of these values should be defined once and referred to from everywhere it is used. Behaviour must stay exactly the same, because the web pages depend on the names they see today.

Right now `CasinoWebApp` registers five JavaScript interfaces with inline names: "AndroidWrapper", "FD_AW_AppsflyerAnalytics", "Wrapper", "FD_AW_NativeBiometrics" and "FD_AW_Wrapper". `GamePlayActivity` registers its server-time bridge as "AndroidSTWrapper". `getState()` looks through the cookies for the web app URL and matches the name "X-Region", while `MainActivity.setUserRegionCookie` writes the cookie under that same literal. The external-browser code skips "com.ga.mobile.betfairPlaza" when it picks a browser, and `setStarDustCookie` compares `BuildConfig.APPLICATION_ID` against the same literal. That is the problem: the two sides of one contract are tied together only because two strings happen to match.

I plan to move the bridge names into constants in the webView package, named `WRAPPER_TAG`, `APPSFLYER_TAG`, `AUTH_WRAPPER_TAG`, `BIOMETRICS_TAG`, `THREAT_METRIX_TAG` and `WRAPPER_SERVER_TIME_TAG`. Cookie names go into `CasinoWebCookie` in the storage package, as `COOKIE_USER_REGION` and `COOKIE_STARDUST`. The package id becomes `MainActivity.BETFAIR_CASINO_PACKAGE_NAME`. I'm putting the package id on `MainActivity` because that class already owns the build-flavour check, and `CasinoWebApp` can simply import it. I'm putting cookie names next to `CasinoCookieManager` because both the reader and the writer already use that storage layer.

The one hard rule is that every constant must keep exactly the old string. The web content looks up the bridges on `window` by name, so a changed value breaks them with no compile error. The same goes for the region cookie and the stardust cookie, which the server side probably expects under their current names. I'm leaving "com.stardust.casino", the stardust cookie value and the "com.android.chrome" fallback as they are. Pulling those out too would widen the change, and it can be done later. I also still need to check whether any other file registers a bridge or sets a cookie with these literals, and switch it over as well.

Tests should pin each constant to its current literal, so that an accidental edit fails right away. A round-trip check would help too: set the region cookie through `MainActivity`'s path, then confirm that `getState()` returns the value. For the browser selection, a test should confirm that the Betfair package is still left out of the resolved activities when a real browser is available.